The home-screen tests are incomplete in places and fragile in others. The alerts test checks exact alert titles, so it breaks whenever the fixture data changes, even when the real behaviour, newest alert first, still holds. The Artez screen's "open" action is never tested. The slideshow test can pick up image URLs left over from data an earlier test loaded. The "Light show" home button is not tested at all. I want these screens covered by tests that check the behaviour users rely on and that pass no matter which test ran before them.

The alerts test opens the Alerts screen from the 1747 landing. It then checks that item 0 is titled "Free water" and item 1 is titled "Rain delay". That ties the test to specific fixture content when what it means to check is the order, newest first. I want it to assert that the list holds two alerts and that the first one's date comes after the second's. The click on item 0 that opens the AlertDetailsDialog stays as it is.

The Artez test checks the leaderboard rows, "Ann  30" and "Bob  20", and then stops. The screen's open control is part of that journey too. I will click R.id.artez_open and check that the next started intent carries, under WebBrowserActivity.URL_KEY, the URL from button 22's Artez config. I take that URL from appState.loadData() rather than hard-coding it, so the test follows the fixture.

The slideshow test is sensitive to order. Data held over from an earlier test can hold image URLs that name that test's server, so the image may never load. Before opening the landing screen, I will set the app id to 1747 and call appState.refresh(true), which probably forces a fresh load from this test's server. A short comment will record why, since the line otherwise looks redundant next to landing(1747). I prefer this to clearing shared state in a teardown, because it fixes the one test that depends on image URLs. Other tests changing around this one seem to be moving toward that kind of process reset too, so it is worth checking whether a shared reset later makes this redundant.

The Light show button has no test. The new one taps "Light show" on the 1747 landing and asserts that the opened intent targets WhamActivity from the whamcitylights library. That needs the import. The test name says the button opens within its dates, so the fixture's light-show dates probably have to include the test clock; I should check that. A test for the out-of-dates case may follow.